The view binding classes for the alarm-deactivated screen and its sibling screens look up their child views through a helper, `b_2.y`, whose name says nothing about what it does. It takes its arguments in the reverse order of the usual AndroidX lookup, and it makes these bindings depend on an unrelated package. I want these bindings to find their views the same way standard AndroidX view binding does, so they are easy to read and maintain. The back button and every ad container and shimmer placeholder must still bind exactly as they do now.

Right now the `FragmentAlarmDeactivatedBinding` constructor resolves `back` and `adLayout` by calling `b_2.y(id, rootView)` and casting the result. The nested `AdLayout` does the same for `adContainer`, `nativeAdLarge`, `nativeAd`, `banner` and the three shimmer frames, and wraps each shimmer frame in `Part`. The name `b_2.y` doesn't say what it does, and the whole file imports `a2.b_2` only for this one method. The sibling bindings (`AlarmActivatedBinding`, `FragmentAlertBinding`, `DashExitAdBinding`, `NativeBannerLayoutBinding`) follow the same pattern, so I'll convert them together.

The AndroidX viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, the lookup that generated bindings use. It is the obvious replacement: it's already on the classpath wherever `ViewBinding` is implemented, and readers recognize it. I don't want to rename or wrap `b_2.y` locally. That would keep a custom dependency for something the library already does. The one real trap is the argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I'll swap every call carefully, because an int and a View can't be confused by the compiler only if the types differ, and here they do, so a mistake would at least fail to compile.

The casts to `Button`, `FrameLayout` and `ConstraintLayout` stay as they are, and so do the `Part` wrappers and the order of field assignments. `findChildViewById` can return null. The existing code does no null checks, so I'm not adding any. Whether the old helper behaved differently on a missing id is worth a quick look before I treat the two as identical. Once nothing else imports `a2.b_2`, the `import a2.b_2` lines go away in every converted file. Whether the helper class itself can then be deleted still needs a project-wide search.

A test should inflate `fragment_alarm_deactivated`, bind it, and check two things: that `back`, `adLayout.rootView` and each ad and shimmer field is non-null, and that each one has the expected id, such as `R.id.back` or `R.id.nativeLargeShimmer`. That pins down both the lookup and the argument order. Similar checks belong on the sibling bindings.